The screen that completes a user's profile still calls the old helper and remote-service entry points. Those are being consolidated elsewhere: image decoding and a few formatting helpers now sit on StringUtils2, the ExpertRemoteService methods are being renamed, and ImageUtils is dropped from sibling screens. As a result, this activity no longer builds against the rest of the app. It needs to follow the new entry points and keep its current behaviour: loading base info and experience, decoding camera and gallery photos before cropping, opening the large avatar view, and saving the entered details.

Right now this activity starts a PhotoLoadTask thread in setup and calls loadBaseInfo on an ExpertRemoteService wired to InfoFetchCallback. In onResume it calls loadExperience with a TagFetchCallback, so edits from ExperienceActivity show up on return. There are three photo paths: the camera result, the gallery cursor path, and the ListenerHost photo path. Each recycles any previous pickedBitmap, decodes through ImageUtils.decodeRotatedBitmap(path, true) and hands the result to CameraLauncher.startCrop. Tapping the head picture puts StringUtils2.getHeadPicData of the bound phone number into the "data" extra for HeadBigActivity. The save branch builds userBaseInfo and calls saveBaseInfo.

The cause is a wider consolidation. MngSelfInfoActivity already decodes through StringUtils2.decodeSampledBitmap, and UpdPasswordActivity drops its ImageUtils import and takes dpToPx from StringUtils2. The service entry points are renamed as well: base info becomes fetchDefault, experience becomes fetchAll, and saving becomes saveUserInfo. Once the old names go away this file is the one still pointing at them, so it has to be moved over.

I am only retargeting calls, with no wrapper or compatibility layer. Keeping ImageUtils alive for one caller would fight the direction the sibling screens already take. Everything around the calls stays as it is: the callbacks, the recycle-before-decode guard, the clearing of the stored camera path once cropping starts, and the animation on opening HeadBigActivity.

There are two things to check. First, decodeSampledBitmap and decodeRotatedBitmap have different names, so I need to confirm the new one still applies the orientation correction. If it does not, camera photos may reach the crop screen sideways. It still takes the same (path, true) arguments, and MngSelfInfoActivity relies on it the same way. Second, getHeadPicData becomes formatPhoneNumber, and HeadBigActivity must get the same key it used before. SelfInfoActivity already passes formatPhoneNumber's output to NickNameHelper as a lookup key, which is a good sign, but I should still look at what HeadBigActivity does with the extra. I also need to check that fetchDefault, fetchAll and saveUserInfo drive the same requests and still report through the same callbacks. If fetchAll does not keep the reload-on-resume behaviour, edits made in ExperienceActivity will not appear on return.

Afterwards, any import of ImageUtils in this file becomes unused and should go. The project must compile with no remaining references to the old names. For tests, I want three things pinned down. A photo taken in portrait should arrive at the crop screen upright from all three photo paths. The avatar view should open with the expected data for a given bound number. The base info, experience and save flows should still show their results through the existing callbacks, including the toast when a required field is empty.